The home grid's item binding looks up the item's photo ImageView using an id borrowed from the support MediaRouter library. That makes the fragment depend on an unrelated library's resource class. The view should be found through the app's own resource ids, so the image still loads.

In TuvituHomeFragment, when an item view is bound, the photo ImageView is found with android.support.v7.mediarouter.R.id.icon. This happens in two places: the first lookup, and the fallback in the else branch when that lookup returns null. This works only because the merged resources happen to give the layout's icon id the same value. It ties the code to the MediaRouter package. If that dependency changes, or it stops exposing an icon id, the lookup fails or no longer compiles, and no thumbnails load. The fix is to use the project's own R.id.icon in both places. The layout probably declares that id, but that still needs checking.

I am not restructuring the odd fallback that repeats the same lookup. Only the id source changes, so the behaviour stays the same, including the posted runnable that reads the view's size and setDimens keeping only the first pair it receives. A test should confirm that a bound item's photo view is found (not null) and that the image request goes to it.